Saved addresses show the state and pincode run together, so "Delhi" and "110001" appear as "Delhi110001" in the address list. The state and pincode should be separated by a space ("Delhi 110001"), and the same fix belongs in both adapters that build this text. Separately, an empty token during capitalisation should not silently drop the rest of the address.

Right now getAddressString concatenates street, locality, state and pincode, with commas between the first three parts and nothing between state and pincode. It then passes the result through toCapital. That method splits on single spaces and upper-cases the first character of each token. When a token is empty, which happens with empty input or a double space, charAt throws. The catch then returns only the tokens built so far, so part of the address can vanish. A space between state and pincode fixes the display. I also want toCapital to skip empty tokens instead of relying on the exception. Otherwise a state that ends with a space could lose the rest of the string. Skipping keeps everything else intact. It does collapse repeated spaces to one, and the output still ends with a trailing space, just as it does now.

AddressCardAdapter has the same getAddressString and toCapital, so it gets the identical change, and I update the doc comments in both files. Tests that check the rendered row text need their expectations changed from "Delhi110001" to "Delhi 110001", both after adding an address and after editing it.